Code outside InsuranceCardsPresenter currently cannot use its action logger, cards fetch interactor, schedulers, card-create interactor or its handleError routine, because all of them are private. The same restriction affects several search and insurance presenters and view models. These members should be reachable from outside the class so that card-related logic can live or be tested elsewhere. The presenter's behaviour must stay exactly the same.

Right now the presenter takes actionLogger, cardsInteractor, schedulers and insuranceCardCreateInteractor as private constructor properties, and handleError is a private method. Only code inside the class can reach any of them. I want code in other places, probably extension functions or helpers split out of this class and tests, to log actions, fetch or create cards on the same schedulers, and report failures through the same error path. So I am dropping the private modifier on just those members and leaving the rest private. I am keeping them public rather than internal or annotated for tests so they match how the sibling classes are being opened up. I am not adding wrapper methods, because that would duplicate the logic.

This is purely a visibility change. handleError keeps its branching: an UnknownHostException is treated as lost connectivity, and every other error shows the generic dialog with the tag. The new external callers still need a look. A test should pin both handleError branches and confirm that card creation still runs through the injected schedulers.